The teacher homework tests only cover viewing and deleting existing homework. Nothing checks that a teacher can add new work from the list screen. For homework, that means filling in class 8 section A, a subject, a description and a deadline, attaching a file, and confirming the students of that section receive it. For an assignment, the mark scheme and deadline rules also need checking. Adding work is a core teacher action, and the attachment and deadline paths are easy to break, so tests should cover the whole flow through to the server and the student side.

The existing tests open the list of today for homework and check the delete path: the deleted text disappears and the server store no longer holds that id. Adding is untested. That flow runs through AddHomeworkFragment, starting from the "add" item in the activity toolbar, and it has several fiddly parts. They are auto-complete fields for type and subject, a class spinner, a multi-select section spinner made of check boxes, date and time pickers, an attach dialog that launches a system picker, and a submit that shows progress and then returns to the list.

I want to drive the real fragment and not stub its view model, so the tests exercise the same listeners a teacher hits. I will write one helper that opens the add screen and picks the first homework type, class index 1 and the section check box at dropdown position 1 (class 8, section A), then a subject. The type and subject adapters fill asynchronously, so I wait until each has items before choosing. For an AutoCompleteTextView I set the text and call its item click listener with the matching position. Opening the popup under Robolectric is probably unreliable, and the listener is what the fragment actually reacts to. For the section, I click the check box in the adapter's dropdown view directly.

A second helper sets the deadline. For btnDueDate and btnSubmit, it takes the latest dialog as a DatePickerDialog, sets tomorrow and confirms. For btnTime and btnEndTime, it does the same with a TimePickerDialog at 17:30. The name btnSubmit for a date button is unclear, but it is the re-do date control here. The test pins the displayed time as "05:30 PM" in actDeadlineTime.

The attachment is the hardest part. I grant READ_EXTERNAL_STORAGE, map "txt" to text/plain, click btnAttach and choose optionTwo in the dialog. I then assert that the started activity for result is ACTION_GET_CONTENT. To feed a result back, I register a small test content provider that reports the type text/plain and answers a query with a single `_data` column holding the uri path. The fragment probably resolves the real file through that column, and the provider lets it find a file I wrote into filesDir. After the result arrives, attachedFiles should hold exactly one entry.

On submit, the homework test waits for the toast "Homework added." and for the list header "Total Homework (1)", and checks that the list shows the description. It checks that the stored record has class 8, section 1 and subject 801, and that the stored file bytes equal "A map of my town". It then logs in as the student and calls getHomeWorkList for today, and that homework's status must be "NEW". The assignment test enters 10 marks and submits with no mark scheme, which must set tilMarksScheme's error to "select marks scheme". With "Mark wise" set but no deadline, the server's toast "Select the deadline date and time." appears and the screen stays AddHomeworkFragment. After a deadline is picked, submit shows "Assignment added.", the list header becomes "Total Assignment (1)", and the stored totalMarks is 10.0.

The fragment and its click listeners also need aligning so the tests compile against stable names. The progress dialog fields become alertDialog, progressBar, tvUploadPercentage and tvCurrentUploadStatus, and HomeworkClickListener switches on HW_OR_ASSIGNMENT with HomeWorkOrAssignment. The date buttons use DatePickerClickListener, and attach uses HomeworkClickListener. The new test imports need cleaning too; the old TextView import probably goes unused.